BaseFragment casts its host activity to MainActivity just to find the background image view. Any other host activity makes that cast throw. The fragment should reach the background view through whatever activity hosts it, so it is not tied to MainActivity.

Today mainBackgroundVisibility in BaseFragment does `(activity as MainActivity).findViewById<ImageView>(R.id.backgroundView)` and sets it VISIBLE. The doc comment admits the cast assumes a MainActivity host. The only thing the method needs is findViewById, which every Activity has. The cast therefore adds a hard dependency, plus the import, for no benefit. I'll use requireActivity() instead. It keeps the assumption that an activity is attached, since the old `as` cast would also have failed on a null activity. It drops the type assumption. I'm choosing it over `activity?.` because quietly skipping the update would hide a lifecycle mistake. The comment gets trimmed to match.

QuizFragment overrides the same method with the same cast to set INVISIBLE, so it needs the same fix. Its warning comment and MainActivity import go too. If the host layout lacks R.id.backgroundView, findViewById still returns null and the visibility call fails. That case needs a look in any new host. A test should host these fragments in a non-MainActivity activity that has a backgroundView, and check that it becomes VISIBLE or INVISIBLE without throwing.